The group-on item list adapter binds its rows through single-letter helper calls on the view holder: `L` for text and `b` to register a child click. Nobody can tell from the call site what these calls do. The same pattern runs through many other list adapters and item providers, so reviewing or changing any row binding means guessing. The binding code should read in the holder's descriptive vocabulary for setting text and registering child clicks. What each row displays and which buttons report clicks must not change.

In the group-on adapter, every text field goes through `holder.L(id, value)`. That covers the goods name, the group-size text, the postage hint, the sales text, the ad item's title, and the two spanned prices built with SpanUtils. The buy button is registered with `holder.b(R.id.btn_group_buying)`. Nothing about these names says "set text" or "add click listener", which is why the code is hard to follow. The holder library calls these operations `setText` and `addOnClickListener`, and I'll use those names. Some sibling files use `d` and `a` for what looks like the same pair of operations. I'll switch them at the same time so that one operation doesn't end up with two spellings.

I'm renaming the call sites rather than wrapping the short names in local helpers. Wrappers would add a layer that every adapter has to learn, and they would still hide which holder method actually runs.

For each call I have to confirm that the descriptive method accepts the same argument types the short one did. The spanned price values (the return of `spanUtils2.p()` and `spanUtils3.p()`) must still go through the text setter that takes a CharSequence, so their styling survives. Nullable strings like `people_num_text` need to behave as before when they are empty; their visibility is already toggled separately with `TextUtils.isEmpty`.

Chained calls need care. Some sibling adapters chain off the first call's return (`.L(...)` or `.d(...)` after the first setter). I need to check that the renamed setter returns the holder so the chain still compiles. Multi-id click registration is also used elsewhere, so I need to verify that `addOnClickListener` accepts several ids.

For tests, I'd pin down that each TextView gets the exact item string or span, and that a click on `btn_group_buying` reaches the adapter's child-click listener instead of the row click.